The formula tokenizer tests only check the lexer side and the table data files. Nothing checks that the grammar's parser tables, whose row data ships as formula.jlr, actually parse real formulas. A broken or mismatched table could go unnoticed until users see formulas rejected. I want a test that runs representative formulas through the parser. It should confirm that valid ones are accepted and that malformed ones stop at the expected offending token.

Today the test class covers tokenizing and the reading and cleanup of the table files (the csv and jlr temporaries). It never drives formulaYaccTable together with formulaLexTable through an SSYacc parse. The lexer and parser tables are loaded from data, so a mismatch between them would probably show up only at parse time. A pure grammar check is enough: build an SSYacc over an SSLex fed by an SSLexStringConsumer. Override reduce to return null, since I don't need semantic values and only want acceptance. Override error to record the lookahead lexeme and return true so the parse stops. I'm assuming parse() returns true when an error was hit. That is worth confirming, because the helper returns the recorded token in that case and null otherwise.

The good inputs should cover the varied constructs: member access with calls and arithmetic, def with list literals, foreach with a where clause, if/else, function definitions after use, and a closure-style block after a call. I pass each formula as the assertion message so a failure names the input. For the errors, "f(a,);" should stop at ")" and "a + ;" at ";". That pins down both rejection and the exact lookahead where the parse halts. No production code needs to change.